The job tests can open the disk-group and volume wizards, but they cannot drive them. Nothing gives a test the page a wizard window is showing, or a way to press Next or Finish and wait until the work on the event thread has settled. It has to work for both wizard families, the dialog-based wizard33 one and the older controller-driven Wizard. With that in place, tests can walk a wizard end to end and then check what reached the simulated server.

JobSupport already offers onEdt, Console.flush and reflective helpers such as call and get. There are two kinds of wizard window. A WizardDialog reaches its current page through getController().getCurrentPage(). A vrts.ob.gui.widgets.wizard.Wizard answers getCurrentPage() itself. So the page helper branches on the WizardDialog instanceof check and treats everything else as a Wizard. Both kinds seem to expose a getControlBar method. Its type differs between them, or is not reachable through one interface, so I invoke it reflectively and cast the result to the wizard33 ControlBar to get the Next or Finish button. That cast is an assumption; I should check that the older Wizard's bar really is that class.

Pressing a button can't go through onEdt's synchronous wait. Finish often opens a modal message box, and invokeAndWait would block until that box closes. Instead, press schedules doClick with invokeLater and flushes the console. It then polls every 20 ms, for up to 5000 ms, while any modal Dialog is showing, and flushes once more. The boxes handler set up in each test answers those dialogs. The timeout keeps a stuck dialog from hanging the suite; the test's own assertions will catch that case. Tests should walk a create-volume or create-disk-group wizard to Finish and assert the recorded SimServer operations.